On Android 8.0 and newer, the push MQTT service starts in the foreground with a notification that has no channel. The system rejects that, so the push service fails on those devices. Cleanup is also incomplete. The reconnect timer and the database helper outlive the service after it is destroyed. When the initial connection throws, the client is closed but the service never tries to connect again. Push delivery should stay reliable, and the service should release its resources when it stops.

In `onCreate`, when the SDK is API 26 or higher, the code builds a `Notification` with the single-argument `Notification.Builder(this)` and passes it to `startForeground`. From API 26 a notification needs a channel, so this one is invalid. I'll create a dedicated low-importance channel through `NotificationManager.createNotificationChannel` and build the notification with that channel id. Creating the channel on every `onCreate` is harmless because the call is idempotent for an existing id. Low importance fits a persistent service notification that shouldn't make sound. I keep the id scheme based on the clock modulo 10000 as it is.

`onDestroy` currently only calls super. The service holds a `reconnectTimer` and a `databaseHelper`. If the timer is left running it can fire against a dead service, and the helper keeps the database open. I'll cancel the timer, close the helper, and null out both before calling super. Null checks are needed because either one may never have been created.

In the connect path's catch block, the client gets closed but the field still points at the closed instance, and the service gives up. I'll null `mqttAndroidClient` after closing it and call `reconnect()`. That way the next attempt builds a fresh client and doesn't reuse a closed one. I still need to check that `reconnect()` handles a null client and schedules its retry on `reconnectTimer`, so that cancelling in `onDestroy` actually stops the loop.

Tests should cover four things. On API 26+ the service should start in the foreground without a crash, and the channel should exist. After destroy, no timer task should run. A thrown connect should lead to a retry.